Several response model classes, including MyHouse and its nested house bean, still carry setter methods that nothing in the app calls. They add clutter and unused-code warnings. The models should expose read-only accessors so it is clear their data only comes from the server.

MyHouse has a setter for houseId, and its nested HouseBean has setters for region, minSpace, maxSpace and imageText, next to the matching getters. These objects are probably filled from JSON by a deserializer that writes fields directly, so the setters are dead weight. Before deleting any of them, I need to search the whole project for callers, including adapters and any code that builds a MyHouse by hand. Any real caller would break the build. I am doing the same sweep in the sibling models (Favorite, Customer, Comment, the message and chart beans) so they stay consistent.

I considered also making the fields final, but a reflective deserializer may need to assign them, so I am leaving the fields as they are and removing only the unused setters. The getters stay untouched. A clean compile is the main check. A test that parses a sample response into MyHouse should confirm that getRegion, getMinSpace, getMaxSpace and getImageText still return the parsed values.